The rating dialog UI code types its composer parameters and restart-scope lambdas with a project-local composer type and a local scoped-content type. These do not match the standard Compose runtime types that neighbouring screens are moving to. The `actionItem` and `itemWithTitle` functions, and the lambdas they register for recomposition, should take the runtime's own `Composer` and `ComposableLambda` types. Callers across the app can then pass the same composer and content objects without casting through wrapper types, and the dialog stays consistent with the rest of the Compose code being aligned to the runtime API.

Right now `actionItem` and `itemWithTitle` take a `composer: UiComposer` parameter. When `endRestart()` returns a non-null scope, each one assigns `scope.block` a lambda whose first parameter is also a `UiComposer`. `itemWithTitle` also takes `content: ScopedContent`, and it resolves that into a local `contentValue` of the same type after applying defaults inside the `shouldExecute` group. Other files are switching from their own composer aliases and state wrappers to `androidx.compose.runtime.Composer`, `State`, `MutableState` and `ComposableLambda`. This file still uses the old names, so it will not line up with callers that now hold the runtime types.

The fix is a type substitution and nothing else. I import `androidx.compose.runtime.Composer` in place of `runtime.UiComposer`. I import `androidx.compose.runtime.internal.ComposableLambda` in place of `blocks.ScopedContent`. Then I retype the composer parameters, the `content` parameter, `contentValue`, and the parameter types of the restart lambdas. I could add adapters or keep the local types as aliases. That would keep two names for one concept, and the other files are dropping their local names outright, so I do the same here. The control flow stays as it is: the `startRestart` keys, the `changed` bit masks, `shouldExecute`, and the comment that the re-run uses the resolved `enabledValue` and `contentValue`.

A few things still need a look. The helpers called on the composer, such as `startRestart`, `endRestart`, `shouldExecute` and `changedFunction`, are imported from `coil.request`, so I need to confirm they accept the runtime `Composer`. I also need to check that `scope.block` expects a lambda over that type. Every caller of these two functions has to pass the new types, and any remaining `UiComposer` or `ScopedContent` references elsewhere in the file must be updated. A test should render the dialog, toggle `selected` and `enabled`, and confirm that recomposition re-invokes the items with the resolved defaults.